Diaper entries reach the dashboard, the edit screen and the sync repository under different field names for the same data; the time alone is read as tracker2 in one place and epochValue in another. Entries should use one consistent model everywhere, so the code agrees on what each value means.

Right now this observer takes the first element of getSytalioDataList(), casts it to SytalioEntry and reads its tracker2 field. It passes that value to NorleRaUtil.getTimeAgo(..., false) and builds the tile text from the result, a newline, start_tracker_text, a space and the again string resource. Elsewhere the same entry's time is read as epochValue in AwsSytalioRepository, and the dashboard fragment uses sytalioType/sytalioTexture/sytalioColor/sytalioNotes. The names disagree, and a name like tracker2 says nothing about the value. I am settling on a single SytalioEntry in which the time is the epoch in seconds, which also keys the entry's image. I am renaming every reader to match rather than keeping aliases, because duplicate fields could drift apart.

Here only the field access and the class comment change. The local is still a long. The new field is an int, so the widening is implicit. I still need to check whether getTimeAgo expects seconds, since the comment now says so explicitly. The null/empty guard and the ClassCastException risk on element 0 stay as they are. A test should pin down that, for a list whose first entry has a known time, the tile reads getTimeAgo of that time followed by the prompt, and that a null or empty list leaves the tile untouched.